When someone taps a member request row's avatar, the profile screen opens. The launch call uses an unclear compat method with an unnamed shared element, so the avatar shared-element transition into that screen isn't reliably set up or readable. The avatar should animate into the opened screen as a proper shared element.

Right now the click branch builds an intent with FLAG_ACTIVITY_NEW_TASK and passes options from ActivityOptionsCompat.b(adapter.activity, avatarImage). The name b says nothing, and the call gives no transition name, so it is unclear which animation it makes or how the target screen would match the avatar. I want the standard makeSceneTransitionAnimation with the activity, the avatar view and a name to match on. I take that name from holder.binding.avatarImage.transitionName rather than hard-coding a string, so it stays in step with the layout.

One edge case is a null or empty transitionName on the avatar. I need to check that the item layout sets one and that the destination view uses the same name. Otherwise the transition will not match. The NEW_TASK flag and the use of adapter.activity stay as they are. A test should check that the start call receives a bundle built from the avatar view under its transition name.